MainActivity's floating multi-select badge is driven by a drag-state object whose member names no longer say what they do. The listener it is given is labelled as a drag-end listener, yet the badge runs it when tapped. The "pending show/hide" flags actually hold a deferred flash and a deferred snap back to the lower-right corner. The size and clamp helpers and the allowed-area rectangle are named vaguely. The badge state class is being reworked with clearer names, and MainActivity has to use them, with no change in behaviour.

Today MainActivity builds a DragState over the root layout, registers it for fragment lifecycle callbacks and stores a LazyAvatarProvider in its dragEndListener field. When multi-select availability changes, it assigns fabShown and creates the badge if it is shown, absent, and bounds is non-empty. In the flash path, if the badge view is null or its visibility is not 0, it sets showPending. In the snap path, if the view is null or its visibility is 0, it sets hidePending. Otherwise it measures the badge with sizeOf, places it at the right/bottom edge of bounds minus the badge size, passes that point through clampToBounds and sets the view's X and Y.

The reworked DragState, now in app.bubble, names these members clickAction, screenBounds, needsFlash, needsSnap, measureBubble and clampToScreen. The old names survive only in these call sites, so the work here is to follow the renames one for one. The key distinction is that clickAction is the tap handler. Drag end is wired separately inside createBadge through its own listener. Keeping the old "drag end" name would invite someone to attach drag logic to the wrong hook. The mapping is showPending to needsFlash and hidePending to needsSnap. I must not swap them, because the guard conditions are inverted between the two paths and stay exactly as they are.

The badge logic itself does not change. The snap still targets the lower-right corner and is still clamped, so a badge larger than the area ends up at the area's left/top edge. Creation from the multi-select check still requires a non-empty rectangle, though setBounds creates the badge without that check. measureBubble measures the view when its width or height is 0. A test should check that the snap places the badge at the lower-right corner of screenBounds, that tapping invokes clickAction, and that each deferred flag is set under its own visibility condition.